The bottom sheet animation code uses opaque names: the behavior exposes its shape as a field called `i`, typed `AnimatedShape`, with a `progress` value and `setProgress`. Readers can't tell what this is. The code should use descriptive names that say it is the sheet's material shape drawable and its interpolation.

Right now `BottomSheetAnimatorListener.onAnimationUpdate` casts the animator's value to a float. It reads `behavior.i`, an `AnimatedShape`. If that is non-null it calls `setProgress`; otherwise the update is dropped. The test mirrors this. It fires once with no shape set, assigns a new `AnimatedShape` to `behavior.i`, and checks that `progress` equals the animated value. The behavior is fine. The trouble is that `i` and "progress" say nothing about their role. The object is really the sheet's shape drawable, and the value is its corner interpolation.

I'll rename the type to `MaterialShapeDrawable`, the field to `materialShapeDrawable`, and the setter and value to `setInterpolation` and `interpolation`. I'm renaming rather than adding a wrapper or alias, so there is only one name to learn. The declarations in `BottomSheetBehavior` and the graphics class have to change along with the listener and this test. The test should keep pinning two things. The first is that an update with a null drawable is ignored without throwing. The second is that once a drawable is set, its interpolation matches the animated value exactly.